Nothing checks the circle page's photo tab from end to end. A user can narrow the photos to those not linked to any person, sort them by shooting time, enter select mode, tick a photo and delete it. If any step in that chain breaks, the filter popup, the selection checkbox or the delete call, no test fails. I want a test that drives this flow against the test server. It should confirm that the list the tab shows matches the filter, and that a deletion both removes the photo on screen and removes it on the server.

Today the test class has one way to force a layout pass: `item`. It measures the window's decor view at exactly 1080 by 1920, lays it out, and returns the item view that the RecyclerView holds at a position. The new flow needs a laid-out screen before it clicks views that are not list items. Those are the filter and select toggles on `CircleDetailActivity`, and probably the connect button on `ResourceInfoActivity` in the existing person-linking test. A popup that anchors to a view, or a click handler that reads view positions, probably misbehaves when nothing has been measured. So I'll split the measure-and-layout part out of `item` into a helper of its own. `item` will call that helper and then look up the view holder, so its behaviour stays the same. In the viewer test I'll call the helper on the viewer before clicking `btnConnect`. Whether that click truly depends on layout still needs a look in the activity code.

The test itself uploads three photos and tags one of them to a new person. It opens the circle and waits until `ResourceFragment.getAllResources()` reports three. Clicking `ll_circle_filter` first folds the header away, and only then does `CircleDetailFilterPopup` open under the tabs. Because of that delay I'll move the clock forward with `LoginTest.later` before waiting for the popup, rather than polling against a clock that never moves. In the popup I pick the second child of `tl_related` and the second child of `tl_sort`. Going by the flow I want, those should be "not related to a person" and "by shooting time". The indices depend on the order of the tab rows, and I should check that against the popup's layout. After `tv_confirm`, the fragment should hold two resources, and none of them should be the tagged photo's id. Checking the id, and not just the count, is what shows the filter acted on relation and did not simply drop an arbitrary photo.

For selection, the tab's `rv` is a list of sections, probably grouped by date. Each section holds a nested `rv_resources` grid, and each cell has a `cb` checkbox. A small private helper walks the sections, lays each one out through `item`, and returns the checkbox of the first cell in the first non-empty grid. If no section has cells it returns null, and the click then fails the test with a null pointer. That is an acceptable failure for a missing grid.

The bound clicks appear to let only one click through per turn of the main loop. If I click the checkbox and then `deletell` straight away, the delete could be swallowed. So I'll idle the main Looper through Robolectric's `shadowOf` between the two clicks. This needs imports for `Looper`, `shadowOf`, `CheckBox`, `ResourceFragment` and the filter popup.

At the end the fragment should show one resource, and the server's upload store should hold two. Asserting on both sides shows that the client sent the delete for the selected photo, not merely hid it. The server count is taken after the await, so the check does not race the UI.

Other parts of the app may need adjusting for this flow to pass, such as the filter's request parameters or the delete's handling of the selected set. Those changes still need a look, and I'll make them alongside this one. The test pins down the filter by relation, the exclusion of the tagged photo, selection through the grid checkbox, and the deletion showing up on the server.